Individual sales-account totals in the result data come out wrong. Each time the result data is built on the same creator, every account's current sales, goal and stretch are added again, and the result data is rebuilt each time it is requested, so the figures inflate. Also, when an account has more than one sales row, its amounts are combined by throwing away everything except digits and periods, which can misread formatted values such as negative amounts. Per-account totals should be the same no matter how often they are built, and should reflect the formatted amounts correctly.

`createResultData` runs the brand loop and then saves the individual current sales, goal and stretch. Those save steps read instance maps, `salesAccountCurrentSales`, `salesAccountTotalGoal` and `salesAccountTotalStretch`, that the brand processing adds to and that nothing resets. The existing comment already warns that calling this again on the same instance adds every account's sales and goals a second time, and that `getResultData` calls it on each use. So the repeated calls are the cause. I will clear those three maps at the top of `createResultData`. That keeps the instance reusable and needs no change in callers. Caching the result inside `getResultData` would instead hide any later change in the input. I am deliberately clearing only these per-account maps. I still need to check that no other field filled during the loop builds up across calls in the same way. I will also reword the comment so it describes the reset instead of the old pitfall.

The second problem is in the per-brand summing. The first amount for an account is stored exactly as read. Any later amount, and the stored value too, goes through `NString.removeNonNumberExceptPeriod` before becoming a `BigDecimal`. Stripping to digits and periods probably drops a minus sign or other formatting that matters, so negative or formatted amounts are added with the wrong value. I will parse both sides with `BDMath.convertFromDecimalFormat`, which the code base already offers for formatted numbers. Summing then follows the same number format that is used elsewhere. The stored total still turns into a plain number once a second row arrives. Blank amounts and the `NO_SALES_ACCOUNT` placeholder are still skipped.

Tests should pin down two things. First, calling `createResultData` twice on one instance yields identical individual totals for sales, goal and stretch. Second, an account with several rows, including a formatted or negative amount, sums to the correct value.